Content-stream parsing breaks on several ordinary PDFs. The " operator emits the wrong operand as its text. Colour operators like RG after two numbers are misread as object references. The Font entry of an extended graphics state is never recognised. A transfer-function entry fails with a cast error. A form XObject with no Resources entry loses access to its resources. Pages using these features render wrongly or fail, so I want the parser to handle each of these cases correctly.

The " operator takes aw, ac and a string, so the string is the third operand. The parser writes the block with all operands but then emits operands.get(0) as a PdfString. That is the word spacing, so the cast fails or the wrong value is shown. Index 2 is correct. In the graphics-state branch for names starting "Fo", the code switches on name.charAt(3) for the 'n' and charAt(4) for the 't'. For "Font" those characters sit at indices 2 and 3, so the Font entry is never reached. Once it is reached, the first array element is probably an indirect font reference. I use getObject(0) so the pair holds the resolved object and not a reference.

The reference reader accepts "number generation R" as soon as it reads an 'R'. In a content stream, "0 0 1 RG" has three numbers, the last two followed by R, and the parser wrongly takes it as a reference and breaks the RG operator. I only treat it as a reference when the next byte is end of input or a delimiter. I check with peek() so the byte is not consumed. If the check fails, the existing fall-through path has to put the 'R' back properly, which still needs a look.

The function value in the graphics state is a dictionary or stream, not a PdfFunction, so the direct cast fails. I build it with PdfFunction.createFunction. For a PdfName such as Identity the value is set to null first, so I must confirm createFunction accepts null. For forms without their own Resources, I fall back to origResources, which probably holds the enclosing resources. Tests should cover a " operator, an RG after numbers, a Font entry, a function entry, and a resource-less form.